Several identifiers in the app are misspelled or misnamed, and they make the code harder to read and search. The singleton field in ChildDao has the same name as its class. The Children accessor for the "useTime" value is called userTime, although the JSON key and the database column are both "useTime". Other typos include getStrng and shanke. Rename these so that the names match what they mean. Behaviour must not change.

In ChildDao the static singleton field is named ChildDao, the same as the class. Inside getInstance, `ChildDao == null` reads like a reference to the type, and a reader has to stop and work it out. I'll rename it childDao, the same lowercase style the test setup already uses for braceletDao. The test base class resets singletons through reflection by field name, reset(ChildDao.class, "ChildDao"). That string is not checked at compile time, so it has to change to "childDao" in the same step, or every test breaks at setup.

The Children property is userTime. The server JSON key and the SQLite column are both "useTime", so the property becomes useTime with getUseTime/setUseTime. Each call site changes with it: the ChildDao cursor reads and the ContentValues put, AllChild's JSON parsing, ChildInfo's "天" label, and the ChildRulesTest round-trip. The column string "useTime" stays as it is, so no schema migration is needed. The field is public, so anything that reads it directly has to be found by a search as well.

The same cleanup renames getStrng in CommonUtils and shanke in setting. These are purely local renames. The existing round-trip test already covers the important part: a child saved with useTime "12" reads back as "12". The singleton reset has to keep working between tests.